The return-application screen still reads the view model's result streams with Java-style getter calls (getDataRs(), getSubmitRs()). Since the view models now expose these as Kotlin properties, this screen should read them the same way so it builds and matches the other screens being updated.

Right now the screen's initListener observes the return info and the submit result through mainViewModel.getDataRs() and mainViewModel.getSubmitRs(). Across the project, screens like PostActivity, AdActivity and the home fragments are switching to property access: dataRs, isLoadSuccess, isPreload. That suggests the view model layer exposes these LiveData holders as Kotlin properties. Java-style getter calls on a Kotlin property do not resolve from Kotlin, so the old calls probably no longer compile, or at least no longer match how the rest of the project reads them.

The fix is just to read mainViewModel.dataRs and mainViewModel.submitRs directly. The listeners, the ReturnInfo and JSONObject types, and the success handling stay as they are. I should check that this view model really declares both names as properties. No new behaviour needs testing. A build plus a quick check that the return info loads and the submit result still fires is enough.